The cruise price table in this activity breaks when a product or a chosen plan is missing a price for one of the cabin types. If an earlier cabin, such as the inside cabin, has no price but a later one does, building the price row fails outright. When the missing prices are at the end, the row comes out shorter than the header row. Every cabin header should always have a cell beneath it. That cell shows "￥" and the price when one exists and stays blank otherwise. This applies both at first load and after a plan is picked.

Both initPrice and loadPriceItems fill mPriceList with four cabin headers at indices 0 to 3, then handle the four prices in order. Each non-empty price appends an empty string and then calls set on a fixed index: 4 for neicang, 5 for haijing, 6 for yangtai, 7 for taofang. The existing comment says this yields 8 cells with prices at 4 to 7, but that only holds when all four prices are present. The fixed indices assume every earlier price has already added its placeholder.

That assumption is where it goes wrong. If neicang is null or empty, the list still has four entries when haijing appends, so it grows to five and set(5) is past the end. That throws an IndexOutOfBoundsException. The same thing happens for any price that follows a missing one. When only trailing prices are missing, nothing throws, but the list ends short. The grid probably then renders a partial second row under the headers.

I could instead keep appending and switch to add with the price string, but then a missing middle price would shift later prices under the wrong headers. Tracking a running index has the same flaw. The simplest fix that keeps each price under its own header is to append four empty cells right after the headers and keep the existing set calls on 4 to 7. Each set is then always in range, and a missing price just leaves its blank cell. I will apply the same fix to both methods, which already share this layout, and update the comments in both. The doc comment on loadPriceItems describes the old "one cell per present price" behaviour and the initPrice comment gives the 8-cell example, so both need rewording. Anything that reads mPriceList by size or position, such as the adapter behind the grid, probably assumes eight cells and is worth a quick look.

A test should build the list from a product or plan with every combination of missing prices. The null and empty-string cases matter most, especially a missing neicang with a present later price. The test should check that there is no exception, that the size is always 8, that each present price sits at its fixed index with the "￥" prefix, and that each missing one is an empty string.